The dependency-injection wiring for the app component still refers to factory and view-model classes under their old names and packages: the sticker-pick view model, the third-party invite repository factory and the reaction picker factory. The comments component has the same problem with its reactions, sticker and mentions factories. These classes are being renamed and moved in the same effort, so the old references stop the graph from compiling. The view-model map also stops resolving for screens that ask by the new class. The wiring should point at the current classes and keep every binding's scoping and argument order.

Right now the app component's provider initialisation builds `thirdPartyAppInviteRepositoryProvider` from `ThirdPartyAppInviteRepositoryFactory.create(threadFacadeProvider)`. It builds `reactionPickerProvider` from `ReactionPickerFactory.create(reactionPresenterProvider)`. Both are wrapped in `DoubleCheck.provider`. `viewModelMap()` keys the sticker provider under `StickPickViewModel.class`. The comments component does the equivalent through `el.ReactionsFactory`, `StickerSourceFactory` and `MentionsFactory`. Those classes now live under new names: `StickerPickViewModel` in `app.comments`, `ReactionInteractorFactory` in `app.reactions2`, `SessionFactory` in `app.session`, `StickerPickerFactory` and `MentionsInteractorFactory`. Every generated-style reference has to follow, or nothing links.

I'm only swapping the imports and the class names at each call site. I'm deliberately keeping the field names, such as `thirdPartyAppInviteRepositoryProvider`, `reactionPickerProvider` and `stickPickViewModelProvider`. Renaming the fields too would ripple into every component method and injector that reads them, for no behavioural gain. The arguments passed to each `create` stay exactly as they are. The wrapping stays as it is too: `DoubleCheck` where it was, plain where it was not. The comment about the unwrapped `PriteNexViewModel` provider and the fifteen-argument order for `AppStateFactory.create` stays valid because I'm not touching that line. It is probably worth a look whether the field that now holds `SessionFactory`'s product still has a declared type that matches. The name says invite repository, and I can't confirm the new factory yields the same type.

The map key is the subtle part. The view-model factory probably looks providers up by class, so a screen that asks for `StickerPickViewModel` would miss if the key stayed the old class. Both components now use `ReactionInteractorFactory` for reactions, one fed by `reactionPresenterProvider` and the other by `videoPlayerProvider`. I should check that its `create` signature accepts both without relying on an overload that doesn't exist. Other components that import the old names, and any module or qualifier annotations that mention them, still need a search.

A test should resolve the view-model map and assert that `StickerPickViewModel.class`, `PriteNexViewModel.class` and `ReactionPickerViewModel.class` each map to a non-null provider. It should assert that repeated `get()` calls on the reaction picker and the session-backed provider return the same instance, which confirms the `DoubleCheck` scoping survived. It should also confirm that the `PriteNexViewModel` provider still returns a new instance on each call.